The insertion adapter for history invoices reads each column value straight from public fields on EntityHistoryInvoice, such as invoiceNo, merchantArea, total and transactionDate. The entity classes are moving to private state behind accessors, and the other invoice adapters are moving with them. This adapter has to read through the entity's accessors instead of its fields. It must keep binding the same values to the same seven positions, with the same NULL handling, so that stored rows do not change.

At present bind casts the item to EntityHistoryInvoice and reads seven fields directly. Three nullable strings, invoiceNo, merchantArea and merchantName, go to positions 1 to 3, with bindNull when a value is absent. monthlyStatus and prizeId are bound as longs at 4 and 5. total is a nullable string at 6. At 7, transactionDate goes through DateConverter.toTimestamp and binds NULL when the result is null. Once the entity stops exposing those fields this code will not compile, so every read has to become the matching getter.

I am keeping the change to that swap: getInvoiceNo, getMerchantArea, getMerchantName, getMonthlyStatus, getPrizeId, getTotal and getTransactionDate. Position order, the null checks and the converter call stay exactly as they are, and so do the comment tying positions 1 to 7 to the column list in b(). The dao.dateConverter.getClass() null check also stays. I could fold the repeated null-or-bind blocks into a helper, but the other adapters keep the same explicit shape, so I won't restructure here. The getters are probably plain accessors. I should still check that none of them normalises or defaults a value, because that would quietly change what gets stored.

The sibling adapters for invoice details, invoice updates and pending invoices get the same treatment. The detail insert adapter also switches from dao.converters to dao.dateConverter, so the DAO field names need a look. A test should insert a history invoice with null strings and a null date, then one with values set, and check that each of the seven positions receives the expected value or NULL.